When a resource's catalog is picked, the catalog tree picker lists every catalog kind, including kinds such as Scene that the resource's type may not be filed under. The tree should offer only the catalog kinds that the type being edited is allowed to use, so that a user cannot put a resource in a catalog of the wrong kind.

The test opens a resource editor, clicks the catalog BasedataEdit and gets the iscx_catalog_tree_select child. It then clicks a catalog node in treeviewap and checks that the names listed under it are f32ap and f32ar. Nothing currently checks which top-level kinds appear in that tree, and the picker probably builds nodes for every CatalogType no matter which resource type opened it. So a Scene node shows up even for a resource that cannot live under Scene. The real fix probably belongs in the tree picker's plugin, which would need to know the editing form's resource type and the kinds that type may use. That still needs a look.

Most of the test stays as it is. I will keep a local TreeView handle and assert that getNode(CatalogType.Scene.name()) returns null before clicking the catalog node, so the existing selection and save path is still covered. Checking for a kind that should be absent is sturdier than counting nodes, since the allowed kinds may grow. I will also update the class comment so it describes the narrower tree.